The generated settings implementation for the cut-same title (the "cut_same_title" key) calls the settings framework only through one-letter methods. Examples are ExposedManager.a, MetaInfo.c, LocalCache.a(...).a(""), Storage.a and GlobalConfig.b. This makes the code very hard to read, review or debug. The same letter means different things depending on the argument count, so one has to guess whether a call reads, writes or checks something. The class should call the framework through descriptive names. Its behaviour must stay exactly as it is, and it should match the sibling settings implementations.

The class has two jobs. It reads "cut_same_title" from Storage in getCutSameTitleName, and it refreshes that key in updateSettings. The getter reports exposure on every call, then checks for the key and returns the stored string or "". In updateSettings, a null SettingsData sends it down one of three branches. If the stored settings version differs from VERSION, it replays the local cache and saves the version. If the update check passes, it replays the local cache. Otherwise it runs a one-time one-sp migration. After that, any data it has gets written into storage, committed, and the token is recorded. None of this logic is the problem. The problem is that every framework call is a bare letter, and the letters are overloaded. MetaInfo.c with one argument returns the stored version, but with two arguments it answers whether an update is needed. Storage.a with one argument reads, with two it writes, and with none it commits.

I'm moving each call site onto the descriptive framework API. GlobalConfig.b becomes getContext. ExposedManager.a becomes getInstance for the factory and markExposed for recording a read. ExposedManager.b becomes isUseOneSpForAppSettings. On MetaInfo, the calls become getSettingsVersion, setSettingsVersion, needUpdate, isOneSpMigrateDone, setOneSpMigrateDone and setStorageKeyUpdateToken. LocalCache becomes getInstance(...).getLocalSettingsData(""). Storage becomes contains, getString, putString and apply. SettingsData becomes getAppSettings and getToken. The new names also match the text already there. The catch block reports "isUseOneSpForAppSettings error", which now lines up with the call it guards. ServiceManager.a(IEnsure.class) keeps its current name; I'm not touching it here.

I'm choosing a pure rename over restructuring. The code itself invites a refactor: the version-saving logic is duplicated in the try and catch blocks, and there is a dead `Storage storage = mStorage;` branch. But this class is one of many generated implementations with the same shape. Reworking control flow in one of them would make it drift from the others and make the rename harder to review. Keeping every condition, argument string and branch identical means the rename is the only change.

The edge cases I have to preserve exactly are these:
- When one-sp is enabled and the cache comes back null, the version is not saved, so the next call retries.
- If isUseOneSpForAppSettings throws, the version is still saved when data exists, and the error goes to iEnsure.
- The migration path runs only when $settingsData is null, one-sp is on, and the migration flag is not yet set.
- The commit and the token record happen even when the JSON lacks "cut_same_title".
- A null mStorage skips writing entirely.
- The getter still returns "" rather than null when the key is missing or storage is absent.

This can't land alone. The framework classes must expose these names, and every generated implementation must move with them. That includes CutSameVersionSetting, TncDynamicHostSetting and AdGodzillaSettings, where InstanceCreator's factory method becomes create and InstanceCache.a becomes obtain. Any other implementer or caller still on the old names would stop compiling, so I'd sweep the project for remaining single-letter calls on these types.

Tests should pin behaviour, not names. The getter should call markExposed before reading, and it should return "" with a null storage or a missing key. updateSettings with non-null data should call putString only when the key is present, then always call apply and setStorageKeyUpdateToken with the data's token. With null data and a version mismatch, setSettingsVersion should be skipped when one-sp is on and the cache is empty, and called otherwise. The migration branch should load the cache and call setOneSpMigrateDone once, then not again on a second call.